CompositionLocalDefault and its sibling provider classes are built on a local LambdaBase and a mix of local no-argument function interfaces. Kotlin code that expects standard Kotlin lambdas can't take them directly. They should be genuine Kotlin Lambda/Function0 instances, and every default value should stay the same.

Today CompositionLocalDefault extends LambdaBase and implements an unqualified Function0 from its own package. It serves thirty default-value providers by index, and the first constructor argument, always 0 here, goes to the base class. The siblings are inconsistent: some implement Function0, others xw6, NullaryFunction or NoArgFunction, whose meaning is unclear. So a Compose or Kotlin caller that checks for kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda won't recognise these objects. ModifierNodeHolder also casts its factory to LambdaBase, which throws ClassCastException when it is handed a real Kotlin lambda.

Wrapping each instance in an adapter would mean allocating twice, and casts would still fail. I'd rather extend kotlin.jvm.internal.Lambda directly and import kotlin.jvm.functions.Function0. That single-type import shadows the same-package Function0 with no renaming needed. The 0 passed up the constructor then becomes Lambda's arity, which is correct for a no-argument function.

I still need to check three things. First, that invoke() returns Object so it satisfies Function0's erased signature. Second, that nothing else depends on LambdaBase-specific members. Third, that ModifierNodeHolder casts to Lambda instead. Tests should pin down that DEFAULT_0 through the last constant are instances of both Kotlin types, that getArity() returns 0, and that invoke() returns the same value per index as before.